In the post detail screen, two names mislead readers. The parameter of `openCommentComposer` is called `costum`, which is misspelled and says nothing about its meaning. The title bar's back view is held in a variable called `rightLayout`, though it is the return button. Rename both so the code says what it does, with no change in behaviour.

`openCommentComposer` takes a boolean that, per its own comment, means the reply targets the post itself. When it is true and `replyUserName` is non-empty, the method clears `replyUserName`, `replyUserId` and `replyCommentId` so quote details from an earlier comment tap don't leak into the new reply. The name `costum` hides all of this, so I'm renaming it to `resetReply`, which describes the effect, and updating the English comment to match. The Chinese inline comment already says the quote info is cleared when replying to the main post, so it stays. The title bar code looks up `R.id.title_bar_return` but stores it in `rightLayout`. That suggests a right-side layout rather than the back control, so I'm renaming it to `returnView`.

Both are local or parameter renames. A Java parameter name isn't part of the call signature, so callers passing true or false don't need to change. I'll still check the callers so the name fits how they use the flag. There is no logic change, so nothing new needs a test beyond the existing build and any existing behaviour checks.